Tapping Freestyle on the home collage screen should open the gallery in freedom mode: bottom bar hidden, no selection kept across resumes, and the picked image sent on to the freestyle editor. Today the home screen tags that launch with its own hard-coded key, and the limit it passes is out of step with the shared app-wide settings the galleries use.

HomeCollageActivity defines EXTRA_FLAG_KEY as the literal "isdiy?" and puts true under it when starting the Freestyle gallery. GalleryUiActivity and SingleGalleryActivity now read the freedom or draw flag through the shared key on FotoCollageApplication. If the literal and that key ever differ, the gallery never sees freedom mode. Then the bottom bar stays visible and the selection is not cleared on resume. So I point EXTRA_FLAG_KEY at FotoCollageApplication.diyKey and drop the second hard-coded string. I keep the public constant rather than removing it, because other code may still use it.

The max_select_pic_key value moves off picCountLimit onto FotoCollageApplication.defaultTextSize, still minus one, so Freestyle stays one below the app-wide limit. The field name reads oddly for a picture count, so I need to confirm it holds that limit. A test should launch Freestyle and check that the gallery hides the bottom bar and receives a limit of that value minus one.